The constraint-layout code has no way to sort widgets into groups that depend on each other along one axis. A widget that is already in one group and gets reached from another should join the two groups, not leave two half-groups. Callers also write their own null-handling equality checks over and over. The shared helper class is final with a private constructor, so nothing can extend it. We want the grouping and the null-safe equality to live with the other shared helpers, and we want that class to be open to subclassing.

CompatUtils holds static helpers: the corner treatment, the sign-in gate, QR bitmaps and typeName. Right now it is final and its constructor is private. Something probably needs to extend it to reach these helpers, so I am making the class non-final and the constructor protected. Nothing else about the existing helpers changes. A null-safe equality helper is small. It treats two nulls as equal and otherwise defers to a.equals(b).

The grouping is the real work. LayoutWidget keeps horizontalGroupId and verticalGroupId, which stay -1 until the widget joins a group. DependencyGroup.add sets that id and returns false when the widget is already a member. moveTo moves every widget into another group and repoints their ids. The resolver reads the id for the axis, where 0 means horizontal and anything else vertical. If the widget is already in a different group that is still in the list, the caller's group is moved into that one and removed from the list, and the surviving group is returned. If the widget's group is the caller's group, it returns that group unchanged. Otherwise it creates a group when the caller passes null and adds the widget. Only when add succeeds does it ask the left and right anchors, or the top and bottom anchors, to add their connected widgets through addToSolver. Because add returns false for a member, a cycle of connections stops there. I still need to check that LayoutAnchor.addToSolver really calls back into this resolver with the same list and group. One edge case: a widget whose id points at a group no longer in the list falls through and is added again.

Tests should cover these cases. A single widget gets a new group that lands in the list. Chained widgets all share one id. A cycle of connections terminates. Reaching a widget that is already grouped merges the two groups and leaves only one in the list. Horizontal and vertical ids stay independent of each other.